The bug report mail attaches its zip through a plain file URI. The zip is written to the external cache directory, and the mail app gets a path to read. The attachment should be handed over in the way newer Android versions expect, and the zip itself should stay in the app's private cache. If zipping fails, the mail should go out without an attachment rather than one pointing at a broken or stale file.

Right now BugReportFragment writes BugReport.zip under getExternalCacheDir() and attaches it with Uri.fromFile. The putExtra for EXTRA_STREAM runs after the try block, so the mail carries the attachment even when zipping threw. Because the archive name is fixed, that could be a leftover zip from an earlier report. Newer Android versions reject file URIs handed to other apps, and the external location only exists so the mail app can read the file. I'll write the zip to getCacheDir() and attach a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also move the putExtra inside the try, after zipOutputStream.close(), so a failed zip sends no attachment. The provider declaration in the manifest and its paths resource still need a look, and so does the read-permission grant on the intent.

In BugReportTest I can no longer get the file from the URI's path. Instead I'll build the expected file as getCacheDir()/BugReport.zip and assert that the stream extra equals the FileProvider URI for that file. Then I open that file as a ZipFile and check its entries as before.